When the screen holder restores its screen, the factory passed to rememberSaveable is cast to a project-specific ValueFactory type. The runtime helper probably expects a plain Kotlin function-zero producer. The cast should use the standard function type so the call matches the helper and the restore path works.

Today the screen holder obtains its ScreenState from RuntimeHelpers.rememberSaveable, passing inputs, deletedState, the observer cast to ValueFactory, the composer and 0. Other files are changing too, and the helper's parameter is probably moving to kotlin.jvm.functions.Function0. If so, casting to ValueFactory no longer matches, or ValueFactory may be going away. The fix is to cast observer to Function0 and import it. I'm keeping the cast rather than changing the observer's declared type, because the observer is built elsewhere in this class and the call site only needs to match the helper. I still need to confirm that the observer object really implements Function0, since a wrong type would fail with a ClassCastException at runtime rather than at compile time.

The rest of the method stays as it is. The restored screen still gets the current args through argsState.setValue on every call. A test should create the holder, save and restore it, and check two things: the factory is called without a cast failure, and the restored screen carries the new args, not the saved ones.